When a lot's number is a long digit string, such as the ten-digit "9999999999", the lot summary panel fails instead of showing it, because the number is too large for its reformatting step. Lot numbers of any length should display, with the existing leading-zero handling unchanged.

In LotSummaryPanel, any lot number of five or more digits is parsed with Integer.valueOf. Values up to 9999 are then padded with %04d, and larger ones are printed back without leading zeros. Anything above Integer's range, which includes every ten-digit number from 2147483648 upward, makes Integer.valueOf throw NumberFormatException, so setLot never finishes. Switching to Long would only move the limit. BigInteger handles any length the pattern accepts, compares against 9999 cleanly, and %04d accepts a BigInteger, so "00042" still becomes "0042" and "012345" still becomes "12345". I also want to simplify the pattern "^(\\d+){5,}$" to "^\\d{5,}$". The nested quantifier accepts the same inputs but is harder to read and can backtrack heavily on long strings that fail to match.

The test should give a DefaultLot the number "9999999999", call setLot on the EDT, and check that a JLabel shows the number intact. The expected text is "9999999999/0". The "/0" suffix probably comes from the reading count that the panel adds.